The charts in the field statistics view never appear. The JavaFX scene is built and handed to the SWT canvas that should host it, but the canvas only holds the scene and paints an empty area. No registry we use serves the JavaFX-SWT bridge that would normally draw a scene into an SWT widget. The charts should show inside the SWT window, sized to the canvas width, and they should update when their content changes. Interaction with the charts is not needed. This matters because the statistics view is mostly about the charts, and today that area is blank.

Today FxCanvas starts the JavaFX toolkit once, embedded on the SWT thread and its GTK loop, so the scene's nodes get built. setScene only stores the scene, and nothing ever paints it, so the canvas stays empty. The nodes exist and lay out fine. What is missing is any path from the scene graph to SWT pixels. Because FXCanvas is unavailable, I'll render the scene myself.

My plan is to take a snapshot of the scene root and draw it as an SWT image. In setScene I add a paint listener. On paint it reads the canvas size and returns early if either dimension is zero or negative. It then resizes the root to the canvas width and to a height of the larger of the canvas height and root.prefHeight at that width, calls layout(), and snapshots the root. ImageConverter.toImageData turns the snapshot into SWT ImageData. I build an Image from it, draw it at 0,0 and dispose it straight away. If the converter returns null, I draw nothing. Because the snapshot runs on the SWT thread, this relies on the embedded toolkit sharing that thread, so the JavaFX calls are legal there. Forwarding mouse and key input would mean reimplementing much of FXCanvas, and the charts don't need it, so the class comment will say the scene takes no input.

Repaints also have to follow content changes, not only SWT paint events. I'll listen to the root's needsLayout property. When it turns true and the canvas isn't disposed, I asyncExec a redraw and check isDisposed again inside it. Deferring the redraw also keeps it out of the JavaFX pulse. Cost is a concern: every paint rebuilds an image, and calling layout() in paint may set needsLayout again, which would be worth watching for a redraw loop. A test should check that a non-empty scene produces non-blank pixels, that a zero-size canvas doesn't throw, and that changing chart data triggers a repaint.